When a forced chase ends in a kill, the chase-end music plays twice on the client. It should play exactly once per chase. The doubled sound is audible, and it shows that the chase-stop path runs twice.

In PsychoStateMachine's stop path, the chase end sounds go out through soundEffects.playChaseEndSounds(target). Right after that, PsychoKillerGoal.resetPanic(psychoVillager) is called while the state is still the chase or stalking state. Resetting panic stops the running killer goal, and that goal calls back into this same stop(). Because the state has not yet become IDLE, the re-entrant call takes the same branch and sends the end sounds a second time. The rising-tension check also depends on the state still being STALKING, so the order here matters.

I'll move the resetPanic call to just after state = PsychoState.IDLE. Then the re-entrant stop() sees IDLE and skips the sound. The STALKING check still runs first, as it must. I prefer this to adding a separate guard flag, because the state field already expresses "already stopped". I also need to confirm that the cooldown logic below does not behave differently on the nested call. A test should force a chase, kill the victim in one blow, and assert that "[sound] psycho_villagers:chase_end" appears exactly once.